The home screen tests only check that things appear, such as section titles, taps and navigation. They never check that a section's layout setting decides which product list is shown, or that the currency row in the drawer appears when a shop offers more than one currency. A regression there would go unnoticed. The tests should pin down this visibility, so that a section configured as "horizontal" shows only its horizontal list and a multi-currency shop shows the currency row.

HomeStartTest already finds the "product-latest" section by its tag, checks its "Latest" title and taps view_all to open ViewMoreActivity. Nothing says which of the section's two lists is visible. The section is inflated from ProductSectionBinding, which has horizontalProducts and verticalProducts. I can reach it with DataBindingUtil.getBinding on the tagged view. I prefer that to searching by resource id, because the binding gives typed fields and fails loudly if the view was not bound. The test data configures this section as "horizontal", so I expect horizontalProducts to be VISIBLE and verticalProducts to be GONE. I assert GONE rather than "not VISIBLE" so that an INVISIBLE grid, which still takes up space, also fails.

For the currency case, the test shop has two currencies. The drawer's currencyLayout on home.binding should therefore be VISIBLE once the CurrencyAdapter list has loaded. I put the assertion after the existing waitFor on the item count, so the data has arrived before I check visibility. A single-currency shop should probably hide the row, but that needs different fixture data and stays out of this test. The account tab tests get the same kind of treatment for the seller card, hidden for a buyer and shown when IS_SELLER is "1". That is a matching check in another test class.